Several UI tests depend on the stub server living at one fixed local address. The academic journals test reads the journal stub from disk and swaps that address for the live server's by hand before answering two endpoints. The video tests build their player data with the fixed address written in. Any test that runs the server elsewhere gets links the app cannot reach. The tests should follow whatever base URL the stub server is on. They should also check that the journal list hides its subtotal count and that the catalogue hands the player the server's own video URL.

Right now `academicJournals` reads `stubs/server/data/sys/academic_magazine_1_3_1.json` straight from disk. It replaces `http://127.0.0.1:8080/` with `server.baseUrl()` and registers the result for both `sys/academic_magazine_1_3_1` and `magazine/search_1_3_1`. The player tests here and in the pay tests call `setVideo` with the fixed `http://127.0.0.1:8080/video/701.mp4`. So the tests only line up with the server when it happens to listen at that exact address. The hand-rolled rewrite in one test also suggests the stubs themselves still carry the fixed host.

I want the address to come from the server everywhere. I will drop the manual file read and the two extra `server.answer` calls, along with the `Files` and `StandardCharsets` imports. The test then depends on the server serving those stubs with its own base URL filled in. I still need to look at how the stub server handles that, and make it rewrite the host if it does not already. Otherwise the journals test loses its working links. Patching each test separately, as this one does now, would just copy the workaround everywhere. The video objects get `server.baseUrl() + "video/701.mp4"`, here and in the pay tests alike.

In the catalogue flow I will keep the intent from `getNextStartedActivity()` in a local variable. That intent can be read only once, so I reuse the same one to build `PlaySkillActivity`. I also assert that its `videoData` extra carries `server.baseUrl() + "video/701.mp4"`. That pins down that the URL reaching the player is the server-based one and not some leftover fixed host.

I am also adding a check that `tv_sub_total_nums` is `View.GONE` once the journal list shows its single row. The homework reuse test gets the same check on its list, plus row text assertions. That keeps the behaviour of the subtotal count fixed for both screens.